Blocks that schedule their own follow-up events with a delay have no way to find out afterwards what delay they used. We need such self-scheduled events to remember the delay they were last scheduled with, so that blocks can reschedule or inspect them consistently.

Today EventExecutor gives blocks scheduleIn, which queues a ScheduledEvent deltaTime seconds ahead but keeps no record of that interval on the event. A block that periodically reschedules itself therefore has to track the delay in its own fields, and probably each block does it differently. I'll add an abstract nested ScheduledTask, a subclass of ScheduledEvent, with a private delay field. It re-declares execute as abstract so blocks must implement it. A package-private schedule(deltaTime, task) stores the delay and then calls scheduleIn. This way the recording always happens at scheduling time, and the existing scheduleIn path stays the same for ordinary events. I prefer this to adding a delay field to ScheduledEvent itself, since most events don't need it.

ScheduledTask declares its own serialVersionUID because the class is Serializable through ScheduledEvent. getDelay returns the most recent delay, so a task scheduled again overwrites the stored value. The blocks that create such tasks still have to be moved over to schedule. A test should check that getDelay matches the last deltaTime passed to schedule, and that the task runs at the same time scheduleIn would have run it.